The reading-list book model no longer builds, so nothing that depends on it builds either. Its diff callback is declared against a RecyclerView type and method names that the new Kotlin book grid adapter cannot use as a `DiffUtil.ItemCallback`. Its equality checks, random-id source and default-argument marker refer to helpers that are not the Kotlin runtime ones the project uses. The masked constructor also does work before delegating. Please make the model compile against the real AndroidX and Kotlin runtime APIs. The masked defaults, the empty book, and equality and diffing must behave exactly as they do now.

Today the model declares `DIFF_CALLBACK` as an `i.f` imported from `androidx.recyclerview.widget.i`, and overrides two methods called `a` and `b`. The names are unclear. The new `ItemAdapter` casts `DIFF_CALLBACK` to `DiffUtil.ItemCallback<LanguageReadingBookModel>` and hands it to `ListAdapter`, so the field has to be a real `DiffUtil.ItemCallback`. Its overrides have to be `areContentsTheSame` and `areItemsTheSame`. I keep the pairing the class comment describes: `a` becomes `areContentsTheSame` and still compares only download states, and `b` becomes `areItemsTheSame` and still compares whole books through `equals`. Whether that pairing is the right way round for the grid deserves its own look. Renaming the methods should not quietly change what the diff does.

The other unresolved names are `ObjectsUtil.areEqual`, `IdSource.create(10)` and `ConstructorMarker`, and `ItemStatus` is used without an import. The moved `BookEntity` is already switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I use the same runtime types here. `Intrinsics.areEqual` is null-safe equality, which matches the `hashCode` comment that a null string contributes 0. I update that comment to name `Intrinsics`. `RandomKt.Random(10).nextInt()` stands where `IdSource.create(10).nextInt()` stood, with the same seed. That means every defaulted id still comes from a freshly seeded generator with seed 10. I am only fixing references here, and whether that suits ids needs a separate look. `ItemStatus` gets imported from `lib.module.languagereadingmodule.data`. The `EMPTY` initializer passes its trailing null cast to `DefaultConstructorMarker` so it picks the masked constructor.

The real bug is the masked constructor itself. It reassigns `id` when bit 1 is set and only then calls `this(...)`. Java requires the delegating call to be the first statement, so this cannot compile. The comment says why the order matters: a defaulted `downloadState` (bit 16) must be built from the replaced id. Moving the random draw into a local or a field would not work, because nothing can run before `this(...)`. So I split the constructor in two. The public one, which takes the marker, computes the id inline as the first argument of a delegating call. It passes `(mask & 1) != 0 ? RandomKt.Random(10).nextInt() : id` to a new private constructor that takes the same values plus `mask` but no marker. That private constructor keeps the existing body: it nulls title, content and imgUrl for bits 2, 4 and 8, and builds the default download state from the id it receives. Since that id is already the replaced one, the ordering the comment requires still holds. The private signature has one int more than the six-field constructor and one parameter fewer than the marker constructor, so overloads stay unambiguous.

Edge cases: `EMPTY` uses mask 28, which is bits 4, 8 and 16. Bit 1 is clear, so its id stays -1 and no random draw happens. Bit 2 is clear, so "m_rec" is kept as the title. Its download state is then built from -1, as the comment says. `langCode` has no mask bit and must stay non-null. `downloadState` must be non-null unless bit 16 is set. Both rules stay with the private constructor's delegation.

Other places probably need the same treatment. Kotlin callers that relied on default arguments reach this masked constructor. Any other Java model in the module should get the same `Intrinsics` and `DefaultConstructorMarker` switch as `BookEntity`. I should also search the project for leftover uses of `ObjectsUtil`, `IdSource` and `ConstructorMarker`.

A test should pin down several things. `EMPTY` has id -1, title "m_rec", null content and image, and a download state derived from -1. With bit 1 set, the id differs from the argument, and the defaulted download state matches the one built from that new id. `areItemsTheSame` follows full `equals`, while `areContentsTheSame` is true for books that differ except in download state. Finally, `equals` and `hashCode` agree when title, content or imgUrl are null.